The store-rating prompt's helper is more tangled than it needs to be. Its entry point accepts any Activity and silently does nothing, without counting the use, when that activity is not a FragmentActivity. It keeps separate "rated" and "never" flags that both just stop the asking. Each button handler re-fetches the activity and guards against null. The class comment is also garbled. I want the entry point to take a FragmentActivity so the compiler enforces it, a single stored "stop asking" state, and short handlers. The behaviour users see should stay the same.

Today checkIt(Activity) returns early unless the activity is a FragmentActivity that is not finishing. It reads the "feedback" preferences through a small getPrefs helper and gives up if either NEVER or RATED is set. It then casts to reach the support FragmentManager. In the listener, every callback calls feedbackDialog.getActivity(), null-checks it and re-reads the preferences. Rate writes RATED and opens the store. Never writes NEVER. Later puts CHECK_COUNT back to 0.

The root problem is that the runtime instanceof test stands in for a type the signature could state. A caller passing a plain Activity gets silent non-behaviour instead of a compile error. I plan to make the parameter a FragmentActivity, drop the cast, and keep only the isFinishing check. The billing helper's showActivationDialog has the same shape and is being narrowed the same way, so both entry points stay consistent. Every caller that currently passes an Activity reference still needs checking, because each one has to be typed as a FragmentActivity.

RATED and NEVER mean the same thing to this class: stop asking. So Rate can simply write NEVER before opening the store. The prefs object can be read once into a final local and captured by the listener. That removes getPrefs and all the null-guarded lookups. The shared preferences file belongs to the app, so using the instance fetched in checkIt is fine even if the dialog later sits on a recreated activity. For the store page I use requireActivity(). A button click only arrives while the dialog is attached, so a missing activity there would be a real fault rather than a case to skip quietly.

There are two edge cases. First, Later will no longer touch CHECK_COUNT itself. The comment promises that both Later and a plain close restart the count, and a close never reaches onLaterClick anyway. So the restart has to happen where the count reaches CHECKS_BEFORE_ASKING and the dialog is shown. I need to confirm that code resets the count at that point, or move the reset there. Second, devices that stored RATED before this will not have NEVER set. Those users would be asked again unless the old key is honoured or migrated, so I have to decide that before dropping RATED.

A test should show that a finishing activity's use is not counted. It should show that the dialog appears on the due count and not before, and that Rate and Never each stop all later prompts. It should also show that Later and a close each lead to the prompt returning only after another full count.